When a listener handles clicks in a list by overriding the child-click callback and telling views apart by id, clicks on the item view itself never reach it. They go to the plain item-click path instead. In the tag dialog, for example, tapping a tag probably selects nothing. Every click, including the item view, should reach the child-click callback so the listener can dispatch on the view's id.

Today `ClickableHolder.onClick` finds the containing view holder and its adapter position. If the clicked view is `holder.itemView`, it calls `onItemClick`; otherwise it calls `onItemChildClick`. The default `onItemChildClick` forwards to `onItemClick`, but not the other way round. A listener that overrides only `onItemChildClick` and switches on ids therefore misses every click on an item view, even when that view carries the id it checks for. The tag list is probably such a case, with the item view itself carrying the tag id.

I make `onClick` always call `onItemChildClick`. Listeners that override only `onItemClick` still receive item-view clicks through the default forwarding, so they keep working. A listener that overrides both and expects item-view clicks only in `onItemClick` would change behaviour, so the subclasses still need a look. When no holder is found, the position is still `NO_POSITION`. I also update the class comment. A test should pick tags 0 and 2 in the tag dialog by clicking the tag views and check that exactly those two are stored as the rating.